The dev menu's offers screen does not build. Its component points at imports from packages whose names are unclear and that do not resolve, and it hands its store to the base component without types. The screen's toggle, duration field and apply button should work like the location screen's. Apply should take the user back to the main screen so offers load again with the new override.

Today DevOffersComponentImpl takes getStore, get and its own DevOffersComponent interface from packages (qc, vh0, rz) whose names are unclear and that resolve to nothing usable. It extends a non-generic BaseComponentImpl and returns the store as Store<*, *, *>. I switch to MVIKotlin's instancekeeper getStore and Koin's component get. I pass BaseComponentImpl its intent, state, label and store types, with Nothing as the label to match DevOffersStore, and createStore returns DevOffersStore. The location component gets the same treatment, with Unit as its label, so the two stay consistent. Because the public DevOffersComponent interface exposes DevOffersStore.State, DevOffersStore can no longer be internal.

The doc comment on applySettings is wrong. It claims only that intent applies the pending override, but the store saves the override as it is edited. In the provider, the apply branch (currently matching a ResetToMain intent that the sealed Intent does not seem to declare) just calls resetToMainUseCase. I fix that branch to match ApplySettings and rewrite the comment to say apply returns to the main screen, which loads offers again. The provider also needs a real Reducer in place of OffersStoreBootstrapper, and a plain CoroutineContext. A test should pin down three things: toggling and editing update state, typed text survives recreation through the instance keeper, and applySettings triggers the reset to main.